The JSON converter classes in com.kwad.sdk.core.b.a depend on the core model and converter interfaces and the JSON helper class, but these go by opaque names (b_2, d_2, t). That makes the serialization code hard to read, review, or search. The converters should name these types by what they are, with identical serialization behaviour, so maintainers can see at a glance what each converter implements and calls.

Right now ev implements d_2, its two overrides a and b take a b_2 and cast it to com.kwad.sdk.core.config.item.j.a, and the serializing path writes aqp and aqq through t.putValue. Reading this cold, nothing says that d_2 is the converter contract, b_2 the model interface, or t the JSON utility. The same pattern repeats across er, es, et, ex, ep and probably more siblings. I'm giving these shared types meaningful names: JsonConverter, JsonModel and JsonUtils. Every converter then reads consistently. Adding aliases or wrapper types next to the old ones would leave two names for one thing, so I'm not doing that.

This is a pure rename. Method names a and b, the casts, the null check that creates a new JSONObject, the keys from StringDecoder.decode, and the putValue arguments all stay as they are. The interface and utility declarations, and every other importer of b_2, d_2 or t, have to be renamed in the same step or the build breaks. I still need to check which classes those are. One case to watch is er, which also refers to com.kwad.components.core.webview.jshandler.b.b_2, a different class with the same short name that must not be caught by the rename. A round-trip test of ev's b output, checking keys and values before and after, is enough to confirm that behaviour hasn't changed.